The identifier for the "unlock all fireplaces" product is written out as a raw string in several places across the Amazon and Google Play purchase code and the fireplace selector screen, even though the billing model already holds it. If that id is ever changed or mistyped in one spot, price lookup, purchase and restore could silently stop matching up. Every place should refer to the one shared id, and small leftover clutter in the purchase listener should be tidied.

Today the Amazon service builds its product-data request, matches returned products for the price and the listener callback, and reads the stored receipt, all by comparing against the literal "all_fireplaces". The Google Play service does the same in its SKU query and its price handling, and the selector fragment passes the literal to purchase while its analytics call next to it already uses BillingModel.allFireplacesProductId. So the id exists in one place, but most callers ignore it. I'll point every one of these at BillingModel.allFireplacesProductId instead of adding yet another local constant in each service, since one definition is the whole point. One thing still needs a look: if that field's value differs from the literal, the store ids would change with it, so I need to confirm they match before relying on this as a pure refactor.

While in the user-data callback I'll drop the PurchaseListener self = this alias. Inside a lambda, this already refers to the enclosing listener, so calling storeReceipts(receipts) directly reaches the same method. The same kind of cleanup goes through the settings menu and selector fragments: redundant self captures and findViewById casts are removed. A test should check that the price for the all-fireplaces product is still recorded and the listener still fires, that the product request still includes that id alongside unpurchased fireplaces, and that a restored receipt for it is still recognised.